The import block in IxvatoNotificationManager is in no clear order. Several unnamed.* and kotlin imports are appended at the end of the list, out of order. It should be grouped and sorted consistently, matching the widget code's tidy-up, so the header is easy to scan and diffs stay small. Behaviour must not change.

At present, IxvatoNotificationManager's imports start in reasonable groups: android and androidx, java.util, kotlin.collections, then rs.ixvato.weather.MainActivity, then the unnamed package. After that the order breaks. StringsKt, NotificationCompatStyle, DefaultConstructorMarker, Failure, NotificationCompatBuilder and NotificationManagerCompat are tacked on after TextProviders with no order, and a kotlin.jvm.internal import ends up in the middle of the unnamed group. The widget file next to it is getting the same tidy-up, so I want one convention in both.

I will only move lines. DefaultConstructorMarker goes into the kotlin group after CollectionsKt. Each unnamed class goes into its alphabetical place, so Failure comes before MorningForecastMessage and the NotificationCompat* and NotificationManagerCompat entries sit after NotificationChannelSpec. Nothing is added or dropped, and the class body stays the same. I will not rename anything or use wildcard imports, because that would change more than the order. A normal compile is enough to check it: nothing should change at runtime, so behaviour tests are not needed.